On the device-bind-success screen, each time the view model's name watcher is rebound, the name field's text watcher is added again without the previous one being removed. Stale or duplicate watchers then pile up and fire on every edit. Only the current watcher should be attached.

Right now, in executeBindings, whenever the dirty flags hit 0x6L, nameEditText.addTextChangedListener(viewModelNameWatcher) is called unconditionally. That is an add, not a set, and nothing takes off the watcher from the previous pass. So a new view model, or the same watcher delivered again, leaves the earlier instance attached to the EditText. Each keystroke then goes to every watcher that has ever been bound. When the value is null, the call is made with null and nothing is cleared.

I'll keep a field in the binding holding the watcher attached in the last pass. Before attaching a new one, I remove that stored watcher, and I only add the new one when it isn't null. I'm remembering the instance myself instead of relying on anything in the view model because the view model may already have been replaced by the time rebinding happens. Removing the same watcher and then adding it back is harmless, and it also avoids doubling it. On the first pass the stored field is null, so I should confirm that removeTextChangedListener with null is a no-op. A test should rebind with two different watchers and with the same watcher twice, then type into the field and assert that only the current watcher fires, once per change. It should also check that binding a null watcher leaves no watcher attached.